The Baidu interstitial adapter's setup method uses misleading parameter names. The manager is called a "downloader impl", and the ad slot config is just "pos". Readers can't easily tell what each argument is. The names should describe their roles, with behavior left exactly as it is.

In AdBaiduAdapter, initAdapter takes an AdInstlManager named adViewDownloaderImpl and a `d` named pos. It wraps the manager in a SoftReference stored in managerRef and reads its activityReference into activity. It sets the Baidu channel id, then passes pos.key and pos.key2 to AdView.setAppSid and AdView.setAppSec. The parameter name suggests a downloader, which the object isn't, and "pos" says little about a config object that carries the app's keys. What the type `d` is remains unclear, so I'll name the parameter by its role as the placement or ad slot config rather than guess more.

The plan is a pure rename to manager and placement, updating every use inside the method body. Both are method parameters, so no callers or overriding signatures need to change. Java overrides match on types, not parameter names. Behavior stays identical, so no new test is needed. Existing behavior checks of managerRef, activity and the sid/sec values should still pass.